The "potion of dragon eye effect" item currently does nothing when used. It is just an inert item in the Various World creative tab, so players cannot drink it and never get the dragon eye effect it is named for. It should behave like a normal potion: the player drinks it with the usual drinking animation and time, then gains the dragon eye effect for a standard potion duration and is left with an empty glass bottle. It should stay in the same creative tab and should not stack.

Right now `POTION_OF_DRAGON_EYE_EFFECT` goes through the shared `item(name, tab)` helper, the same one used for gems, shards and amulets. That helper probably builds a bare `Item` with only a creative tab set, so there is no use action, no drink animation and no effect. I can't get drinking behaviour by passing extra properties through that helper. The item has to override the use hooks, so it needs its own class. I'll add `PotionOfDragonEyeEffectItem` and register it directly with `REGISTRY.register(...)` instead of calling `item(...)`. The other entries stay on the helper because they are plain items.

The class keeps `TAB_VARIOUS_WORLD`, sets the max stack size to 1, and reports the DRINK animation with a 32-tick use duration. On use it starts using the item and returns the held stack. When using finishes, it applies `VariousWorldModMobEffects.DRAGON_EYE` for 3600 ticks at amplifier 0, behind a level-side check so the effect is probably only added server-side. It then returns a glass bottle stack in place of the potion. I still need to confirm that `DRAGON_EYE` is registered in the mob effects init, and that the item's model and lang entries still resolve under the unchanged registry name. A test should check four things: use runs for 32 ticks with the drink animation, the drinker then has dragon eye for 3600 ticks at level 0, the hand holds a glass bottle afterwards, and the item does not stack beyond one.